The HW43 provisioning supervisor that decides which vehicle code to provision into the Invers Bluetooth SDK still relies on older internal wrappers. These are the concurrency Observable type, the factories for in-flow and rented vehicles, the old injection annotation and the old Vehicle model. The rest of the HW43 module is moving onto RxJava 3, javax.inject, the injection.factories providers and the CloudboxxVehicle model. This class needs to follow so the module builds and behaves the same way against the new dependencies. Provisioning behaviour itself must not change.

Today the provisioning requests supervisor combines the in-flow vehicle and the rented vehicle through their observe() calls and selects one with ProvisioningVehicleSelector. It drops empty selections and switchMaps onto that vehicle's location. Through bleEnabled.getLocationIds() it emits the vehicle code whenever the location is in the BLE-enabled set, then writes the code with vehicleCode.code = code. Several of the types it touches are being replaced. BleCityRepository now exposes its ids as a locationIds property. The vehicle sources are RentalVehicleInfoProvider and RentedVehicleInfoProvider, with observeRentalVehicleInfo() and observeRentedVehicleInfo(). The repository is written through setCode. Vehicle becomes CloudboxxVehicle.

To keep churn small I'll do what the sibling clear-requests supervisor and the BLE availability provider do. I'll keep the local names Observable2, InFlowVehicleObservable, RentedVehicleObservable, Provides, Vehicle, filterPresent and success as import aliases onto the new types. Only call sites whose member names differ get rewritten. Renaming every usage is an option, but it would bloat the change and make it harder to review. It would also leave this file out of step with its siblings.

Things to check: CloudboxxVehicle has to carry a locationId of a type that matches the set from locationIds. RentedVehicleInfoProvider now converts it with toLong(), so `vehicle.locationId in it` should still type-check, though I want to confirm that. filterNotEmpty and subscribeStrictly need the same semantics as filterPresent and success. Unsubscribing empty Optionals and error handling are the parts that matter there. @Singleton under the name Provides must still register the class with the DI graph.

A test should pin down four things. With a rented vehicle in an enabled location, its code is set. With only an in-flow vehicle, that code is set. With a disabled location, nothing is written. A location-list update that keeps the location enabled re-emits the same code.